The launcher's company user list screen no longer builds against the current shared code. The router import, the view progress/toast helpers, the `ActionButtonData` click parameter and the adapter's click-listener setter it uses no longer match what the project provides. Related invite screens have the same drift. I want this screen compiling again with unchanged behaviour: the "invite new users" button opens the multi-user invite flow, and row taps still edit a user or show invitation status.

Right now `CompanyUserListActivity` imports `router.AppRouter` and the `view.showProgressDialog`, `view.hideProgressDialog` and `view.showToast` helpers. It builds its single footer button with `ActionButtonData(..., onClick = InviteMultiUserAction)` and registers row clicks through `adapter.setOnItemClickListener(...)`. The code it depends on has moved on. Routing now goes through ARouter. The button data takes its handler as `callback`. The adapter exposes `onItemClickListener` as a settable property. The invite activity next to it shows the same pattern: `isEnabled`, `onClickListener` assignment, `toast.ToastHelper`. So the fix is to adapt the call sites, not to add compatibility shims back into the shared modules.

For routing I alias `com.alibaba.android.arouter.launcher.ARouter as AppRouter`. The existing `AppRouter.getInstance().build(...)` style calls then stay untouched, and the shared `InviteMultiUserAction` file gets the same alias. I drop the `view.*` imports. The progress and toast calls probably resolve from the base activity or another in-scope helper now, and I still need to check where they come from. The listener becomes a plain property assignment, and the anonymous object body stays as is.

A compile of the module is the main check. Beyond that, a test should pin three things. The invite button still navigates to the multi-user invite screen. The edit-vector click still opens the member screen in mode 1 with the user passed under "data". The invitation-status click still shows the dialog.